Picking the transparent tile on the background screen and then finishing in the composer has no test. The preview shows the tile's own picture, but the saved image is meant to have no ground at all: clear pixels wherever no layer covers, with the layers still drawn on top. Nothing stops a regression where the tile's picture, or a solid fill, gets baked into the saved file, or where the layers vanish. I want a background test that checks the file handed to the share screen after this flow.

The background tests already have the helpers this flow needs. openComposer and openBackgrounds(composer, 2) bring up the two screens. page(tool, 0) gives the first tile list, and tap, idle and returnResult carry the choice back to the composer. waitFor and nextStarted let me poll for started intents. I think the tile at adapter position 1 on page 0 is the transparent one, and I should confirm that against the adapter before I rely on it. After the choice returns, clicking iv_done in the composer should start ShareActivity with a "temp_image_path" extra that points to the composed file. That file is what I check.

One catch: the background screen's own start is still in the list of started intents, so the first intent I pull is probably not the share screen. I keep calling nextStarted inside waitFor until the component class name equals ShareActivity's. The lambda can't reassign a local, so I hold the intent in an AtomicReference. That needs imports for ShareActivity and AtomicReference. I should also check that Intent, Bitmap, BitmapFactory and Color are already imported in the class.

The test pins down two things. First, a pixel at a tenth of the width and height has alpha 0. That spot is probably outside any layer in the setup openComposer builds, but I need to verify that, or the check proves nothing. Second, at least one pixel in the whole decoded image equals Color.RED. That rules out an empty or blank output, assuming the setup's layer is red, which I also need to confirm. I count red pixels across the image rather than sampling one fixed point, so the check doesn't depend on exactly where the layer lands after scaling.